The UCS Spring Boot application does not yet register the MyBatis mapper interfaces under the project's data-access package as beans. Services that need those DAOs cannot have them injected, so database access through MyBatis fails. The mappers should be discovered and wired automatically at startup.

UcsApplication is annotated with @SpringBootApplication and @EnableDubbo, both scanning "com.zenronix" and "com.ohaotian.authority". Component scanning picks up classes annotated as Spring components, but MyBatis mapper interfaces are not component classes. They need a MyBatis-specific scan to get proxy beans. The mapper interfaces probably live in com.zenronix.ucs.commom.dao; the "commom" spelling looks odd, but it has to match the real package name. The new DAOs are probably among the other files that change alongside this class.

I will put @MapperScan on the application class, pointing at that single package. The other option is to mark each interface with @Mapper, but that spreads the wiring across every file, and a new mapper missing the annotation would not be registered as a bean. I am not reusing the broad "com.zenronix" root either, because that would turn every interface in it into a mapper proxy, Dubbo service interfaces included.

For testing, a context-load test should show that the DAO beans can be injected. I also still need to check that MyBatis mapper XML locations and the datasource are configured.